The post list's scroll listener in StylePagePostListFragment extends a class named StylePagePostListFragment$4, which is not a proper Java source name. Other code, such as StylePageRefreshRunnable, imports that `$` name directly. The listener's base type should be a normal, nameable type so that the code reads clearly and compiles from source.

Right now rvList gets an anonymous scroll listener that subclasses StylePagePostListFragment$4. That name is unclear and cannot be referred to cleanly in Java source. StylePageRefreshRunnable still imports it and uses it as the type of its listener field and constructor parameter. The runnables the listener posts need a way back to the fragment, which is probably why a base type that holds the outer object exists at all.

I'll declare a public abstract static nested class, PostListScrollListener, inside the fragment. It extends RecyclerView.OnScrollListener and keeps the fragment in a public final stylePagePostListFragment field. The anonymous subclass keeps its body, including mRecyclerViewHelper and scrolledY, and only its superclass changes. A nested class keeps the link to the fragment visible, and keeping the body anonymous keeps the change small. StylePageRefreshRunnable switches to the new type. The other runnables or callers that used the `$4` name still need a look. A test should check that the runnables still reach the fragment through the listener.